BitmapUtils can only write bitmaps to files. Nothing in it reads a picture back from a path. Loading a full-size camera or gallery photo at native resolution can use a lot of memory. Wanted: a shared way to read an image file into a Bitmap, scaled down so neither side exceeds a given limit, and returning nothing when the file cannot be read.

Today BitmapUtils has one job: it writes a Bitmap to a file under a directory and name, and rethrows IO failures as IllegalStateException. Callers that need the reverse decode the file themselves, at full size. The crop screen, for example, calls BitmapFactory.decodeFile directly. A large photo decoded that way can cost far more memory than the screen needs. I want one helper that takes a path and a maximum side length. It first reads only the bounds with inJustDecodeBounds. If the width or height comes back non-positive, the file is missing or not an image, so it returns null. Otherwise it doubles inSampleSize until the longer side divided by the sample is at most maxSide, then decodes for real.

I use powers of two rather than exact scaling because BitmapFactory handles those cleanly and only one decode pass is needed. The catch is that the result can come out smaller than maxSide, by up to half. A picture already within the limit keeps sample 1. Callers such as the crop flow probably switch to this helper, and that still needs a look.

Tests should pin down three things: an oversized image comes back with both sides within maxSide, a small image keeps its size, and an unreadable path gives null.